The request-signing interceptor that adds AWS Signature V4 headers (service s3, region "auto", unsigned payload) is written against OkHttp types and members with unclear short names. It does not build against the standard OkHttp public API that the rest of the project is moving to. It needs to work as a normal OkHttp interceptor with the standard public API. Signing output must stay exactly the same: canonical query ordering, host-with-port rules, the empty-path-as-"/" rule, and the three headers it sets. Any change there would make S3-compatible requests fail authentication.

Today AwsSigV4Interceptor implements an interface called w_2, and its entry point is a method named a that takes an InterceptorChain. The rest of the code uses the same unclear names. It reads the request from a chain field, the URL from request.a, query pairs from url.g, the host from url.d, the port from url.e, the https flag from url.j, the path from url.b(), and the method from request.b. It builds the new request through e0_2.c(...) and b(). Null checks go through Preconditions.requireNotNull. None of this maps onto the standard okhttp3 Interceptor, Request, HttpUrl and Request.Builder. The other call sites in the project are moving to OkHttpClient.Builder, Request.Builder and Response, so this class has to move as well.

The mapping is mostly one-to-one. The class implements Interceptor and overrides intercept(Interceptor.Chain), which declares IOException because chain.proceed can throw it. The request comes from chain.request() and the URL from request.url(). Then host() and port() replace the raw fields, isHttps() replaces the flag, encodedPath() replaces b(), and method() replaces the method field. The builder calls become newBuilder(), header(...) and build(). header replaces any existing value rather than appending, which is what an Authorization header needs. The null check moves to Intrinsics.checkNotNull.

The query loop is the part that needs thought. The current loop depends on a raw list holding names and values interleaved, with pair i at 2i and 2i+1, and its bound is half that list's size. HttpUrl's public API exposes querySize(), queryParameterName(i) and queryParameterValue(i). I could rewrite the loop to call those directly. Instead I'll add a small static helper that rebuilds the interleaved list from the public accessors and leave the loop body as it is. The index arithmetic and the comment about the layout stay accurate, and the helper can be tested on its own. The loop bound becomes querySize(), which equals the old size/2. Building the list inside the loop costs a little, but query strings are short.

The edge cases need to keep their current behaviour. A repeated query name still keeps only its last value, because LinkedHashMap.put overwrites and the TreeMap sort runs afterwards. A parameter with no value gives a null value from queryParameterValue, so the string cast still passes null through to the encoder, as a null in the raw list would have. The port suffix is appended only when the port is not the scheme default, 443 for https and 80 otherwise. So https on 8443 still signs "host:8443". The empty-path check becomes mostly redundant, since encodedPath() normally starts with "/", but it costs nothing and I'll keep it. The canonical headers and both SignedHeaders strings stay in step: host, x-amz-content-sha256, x-amz-date, in that order.

In this file, the query encoding call changes from CryptoUtils.uriEncode to CryptoUtils.urlEncode. That method and its exact encoding, including how it treats spaces, "~" and "/", still need a look in CryptoUtils. A different escaping would change the canonical query string and break the signature. I also need to check where the interceptor is registered on a client, so that it is added through the standard OkHttpClient.Builder.

A test should build a request with fixed credentials and a fixed clock, or compare against a known vector. It should assert the exact Authorization, x-amz-date and x-amz-content-sha256 values. It should also cover a URL on a non-default port, a repeated query name, a valueless parameter and an empty path. A separate test of the helper should confirm that the names and values come back interleaved in query order.